The video player screen and the "more videos" screen each build the same list of video rows by hand: the thumbnail, type, title and the fixed "2分" length. This duplicated code can drift apart if one screen is edited and the other is not. Both screens should show identical rows from a single shared definition, so that tapping a row still plays the video on the player and still opens the player from the list.

TiaoShengVideoPlayActivity fills videoListView by calling bindAdapter with ItemHomeMoreVedioBinding. Its onBindView loads the thumbnail with Glide, sets tvType and tvTitle to the type name and the name, and sets tvTime to "2分". A click calls play(itemData). HomeMoreVideoActivity does the same thing on rvList, except that its click puts the id and the Gson JSON of the video into a Bundle and navigates to the player. Only the click action differs. I'll move the row binding into a shared RecyclerView extension in the video package. It will take a List<RopeVedioBean> and a callback, and it will call toMutableList itself, so that callers don't have to. Both activities then pass a filtered list and a lambda. This lets me drop the Glide, bindAdapter and item-binding imports from both activities.

One detail needs care. Glide.with currently receives the activity, but inside the extension it will receive the RecyclerView. That should still tie the loads to the hosting lifecycle, though I should confirm that. The player keeps filtering out the current video by id, and the list screen keeps filtering by type.name. A test should check that each row shows the right thumbnail, type, name and "2分". It should also check that a tap on the player calls play, and that a tap on the list carries the "id" and "plan" extras.